The home video feed should page by numbered pages, not by the Long key the current home data source uses. A page-numbered data source for the video feed needs to replace that source, so the feed asks the server for page 0 first and then later pages, and it should report its loading state to the feed screen.

HomeDataSourceFactory currently extends d.a_2<Long, VideoUIModel>. It holds an s<HomeDataSource> and a HomeDataSource field, and its a() method builds a new HomeDataSource each time, posts it to the live data and returns it. The new feed source is a PageKeyedDataSource keyed by Int, with zero-based page numbers. The factory's key type therefore has to change from Long to Integer. If it stays Long, the factory's declared type no longer matches the source it returns. I keep the factory's name and shape and only swap the type it constructs and exposes. That keeps FeedViewModel's wiring the same.

FeedViewModel imports the new class under the old HomeDataSource alias. That alias also needs its state type switched from PageLoadResult to LoadState, and it has to read networkState instead of pageLoadResult. The Javadoc on a() still says "HomeDataSource", which is probably worth a look. A test should check that each call to a() returns a fresh source and that the same instance reaches getDataSourceLiveData().